PhenotypeFlag still uses the old names for the optional-value wrapper and the Gservices enabled-value pattern. Those types are being renamed across the project, so this class no longer lines up with them. Point PhenotypeFlag at the new names, with flag resolution behaving exactly as it does now.

PhenotypeFlag resolves a value in steps. If the Gservices debug key matches FlagPatterns.ENABLED_PATTERN, it skips the configured source. Later it casts flagContext.getSources().get() to OptionalValue<UriParamStore>, and when that is present the parameter store's answer replaces whatever was found before. The wrapper type is being renamed from OptionalValue to Optional; PresentOptional, for one, now extends Optional. The pattern holder is also moving, from FlagPatterns.ENABLED_PATTERN to BooleanPatterns.TRUE_PATTERN. This class has to follow both renames or it will not compile.

This is a pure rename, so I am not reworking the raw cast or the lookup order. I will keep the surrounding comments as they are. I still need to check that TRUE_PATTERN matches the same strings ENABLED_PATTERN did, because otherwise the debug bypass would change without anyone noticing. I also need to make sure the name Optional resolves to the project's own type and not java.util.Optional, probably through a same-package class, and that no other imports pull in a clashing Optional. A test should confirm that a matching debug value still skips the configured source, and that a missing parameter still resets the flag to its default.